The banner callbacks reach the HomePageDataMgr singleton through three different holder names: InstanceHolder.instance, SingletonHolder.INSTANCE and Holder.instance. They should all use one accessor, so that callers stay consistent and the next time the manager changes we don't have to hunt down each spelling.

Right now CountryBannerCallback stores or removes the "31" banner through HomePageDataMgr.Holder.instance. Other callbacks and VideoListFragment use InstanceHolder.instance, and SubSocialBannerCallback uses SingletonHolder.INSTANCE. I'm settling on one form, Holder.INSTANCE, which matches the usual uppercase name for a constant. I'm not adding a getInstance() method, because every caller already reaches into a holder field, and keeping that pattern makes the edit a simple rename at each site. The same rename has to go through the other banner callbacks and VideoListFragment. HomePageDataMgr itself probably needs its holder class and field renamed to match, and that still needs a look. Any remaining uses of the old names will stop compiling, which makes them easy to find.

In this callback I'm also replacing the early-return check fragment.isActive() with fragment.isActivityAlive(). I assume that method exists on the fragment or its base class, but I still need to confirm it. The banner behaviour doesn't change: a non-empty list is stored under "31", and a null or empty list removes it. A test should cover both branches and check that nothing runs once the activity is gone.